The Wear OS reminder code is hard to read because its names do not match what things are. In the wear status check, the Fragment type is imported under an unclear alias, and the host fragment parameter is called `context`. The connectivity object is called `wearNodeRepository`, and its status call is `statusMessage`, yet it returns a WearStatus, not a message. Related helpers have similar mismatches, such as a `removedWearIds` variable that holds reminded IDs. The names should describe what the things really are, so the code is easier to maintain. Behaviour must not change.

Right now `checkWearNode` takes a `z_2`, which is `androidx.fragment.app.Fragment` under an alias whose purpose is unclear, and names the parameter `context`. It asks `wearNodeRepository.statusMessage()` for a WearStatus. It then branches on WearError, NoWatchConnected, WatchWithoutApp, WatchConnected and WearOsAppMissing, and uses CommonHelpers to show the right message or start an activity. The names mislead. The "context" is a fragment. The "repository" is the WearConnectivityImpl singleton. The "message" is a status value. I want the names to match the types. I will rename, not restructure. The when-branches, the order of the Result handling and the strings used stay exactly as they are.

Renaming the extension function's parameter is not enough on its own. It reads properties of WearReminderHelper, so I rename those properties to `lifecycleTracker`, `remoteConfig` and `wearConnectivity`. I also drop the aliased imports there (DisplayingResult, NoReminder, ReminderSource, RemoteConfigSource) in favour of the real type names, and update the KDoc. In WearConnectivityImpl, `statusMessage` becomes `wearStatus`, and `fullClient` becomes `nodeClient` to match `Wearable.getNodeClient`. Every caller of the old name must follow. That includes `debugInfo`, `sendWearMessage`, and the continuation class that calls `owner.statusMessage` directly. The `removedWearIds` and `removedWearNodes` locals become `remindedWearIds`, and the MutablePreferences alias goes away. Any other callers of `statusMessage` or of the old helper property names still need a search across the project.

Keeping the public behaviour fixed matters more than anything else here. The "RemindedWearIds" debug key stays. The datastore name stays "wear_install_helper_datastore", so users do not lose their stored reminded IDs. The existing tests should still pass once they use the new names. A test that feeds each WearStatus variant into `checkWearNode` should confirm the same message or activity as before. It should also confirm that an `openStoreOnWatch` failure shows only the error message.